Several fragments bind the `UserPreferences` singleton object to a throwaway local variable, such as `tPrefs` or `prefEditor`, before calling it. This adds noise and hints at a separate instance where none exists. Preference access should call the object directly so the code reads clearly, with no change in behaviour.

In `MemberContentFragment`, the setup code declares `var tPrefs = UserPreferences`. It then uses that alias to check `tip_activation_key` and to read the member description, the call-to-action text and `callToActionUrl`. `UserPreferences` is referenced without construction, so it is probably a Kotlin `object`. The alias therefore gives nothing but an extra name, and because it is a `var` it suggests it might be reassigned, which it never is. `LoginFragment` has the same pattern with `prefEditor` when it stores the auth token, name, username and member tags.

I'll drop the alias and call `UserPreferences` directly at each site. I won't change it to a `val` or move it to a field, because any alias of a singleton is pointless. The same preference keys are read and written, so behaviour stays the same, and there are no new edge cases. Other files likely hold similar aliases and still need a look. A test only needs to confirm that the tips button still hides when `tip_activation_key` is false and that the text fields still fill from preferences.